The organization detail page's course list is typed as a bare CourseListEntity. That no longer fits now that the list entity carries a type parameter for its item type. The merchant-courses call should state that its items are course detail entries, so callers get typed items without casting and the code compiles.

Today OrganizationDetailModel.loadOrganizationCourseList hands back whatever TrainApi.getOrganizationCourse returns, and both are declared as Observable<CourseListEntity> with no item type. The list entity is probably becoming generic over its items in the common entity package. If so, the raw references stop compiling, or at best leave item types unchecked for the presenter. The api/merchant-courses/{id} endpoint returns course detail entries, so CourseDetailListBean is the right argument. I'm not inventing a separate entity for this one endpoint. The Retrofit interface, the IOrganizationDetailModel contract (whose parameter is still called merchantId, while this implementation calls it id) and the model all need the same parameterized type.

Here the change is only in the signature and the CourseDetailListBean import. The body still just delegates to TrainApiHelper. The presenter and any adapter that reads the list probably need a look, because they may still cast items or use the old raw type. Gson should now deserialize items straight into CourseDetailListBean, so a test should parse a sample merchant-courses response and check that its items come back as that type.